The consent screen's event handler has fallen out of step with the rest of the consent module. It still matches on ConsentStep, while the view model now publishes ViewState values. It uses raw numeric animation ids where the navigator now uses named animation resources. It also depends on listener, view-action and view-model-scope helpers and binding fields that the activity no longer uses. I want the handler to compile against the current view model, activity binding and animations helper, with its behaviour unchanged, because the consent flow cannot finish or dismiss correctly until it does.

Today the handler treats id 0 as a back press that only reads activity.viewModel. Any other id casts the argument to ConsentStep and branches on Ready, ShowConsent, ConsentDismiss and ConsentRequestNoop. On Ready, if the content root is visible, it loads 2130772004 or 2130772000 depending on helper.dismissing and hides the content through a ViewAction when the animation ends. Either way it then fades out appSplash and calls finishConsentFlow. The view model now posts ViewState objects through singleton members such as ConsentRequestNoop.INSTANCE and ConsentDismiss.INSTANCE, so the cast and the bare object comparisons no longer line up with what it emits.

I'm switching the cast to ViewState and comparing against the INSTANCE members. ConsentRequestNoop.INSTANCE is what reset posts, so it takes over the finish branch that Ready had. The branch that shows the splash again moves to ConsentRequestNoop.SECOND_INSTANCE. What that second member represents is unclear to me, and I need to confirm that something actually posts it. Otherwise that branch is dead.

For the animations I'm using the named resources the navigator now uses: R.anim.consent_slide_out_bottom when helper.isDismissing is true, and R.anim.consent_fade_out otherwise. That keeps both files referring to the same resources by name rather than by bare integers. The end-of-animation action becomes a plain lambda setting content.isVisible to false, passed to AnimationListenerAdapter imported under the old LambdaAnimationListener name. That keeps the call site familiar without needing the ViewAction indirection. The binding fields become content.top and icon, so I need to check that these are the same views the old root and appSplash pointed to. For dismiss, I'm launching in viewModel.viewModelScope and collecting a LaunchResultCollector, mirroring what the view model's activity-result callback does. The work still outlives the handler call. I'm also passing setSplashVisible its boolean positionally; the parameter name on the activity side still needs a check.

A test should pin down the following. When ConsentRequestNoop.INSTANCE arrives with the content visible, the animation chosen follows isDismissing, the content ends up hidden, the icon fades, and finishConsentFlow runs. With the content already hidden, no animation starts, but the fade and the finish still happen. ShowConsent hides the splash, SECOND_INSTANCE shows it, and ConsentDismiss.INSTANCE launches the collector in the view model's scope. Id 0 does nothing beyond reading the view model.